In the teacher's task list, deleting a task can remove the wrong one. Suppose a teacher confirms the delete of one task, and then taps delete on a row further down before the first delete comes back. When the second delete is confirmed, it targets whatever task now occupies that row's old slot, not the task the teacher tapped. The task the teacher picked must be the one deleted on the server and removed from the list, even when earlier deletes shift the rows.

Today the adapter's bind gives the delete icon a DeleteTaskClickListener that holds the row's bind-time position. ConfirmDeleteTaskListener later uses that stored index to read the task id and leader id from the adapter's task list. After a successful response, DeleteTaskNetListener removes the entry at that same index. If an earlier delete finishes in between, the list shrinks and everything below it moves up one slot. The stale index then points at the next task. In the test case the teacher taps the third task (403), but 404 gets deleted, and the local list loses the wrong entry too.

I will have the listener hold the row's ListBean itself instead of an int. The confirm listener reads the task id and leader id straight from that bean. The net listener looks up the bean's current index with indexOf, then removes and notifies at that index. One option is to rebind more often or read holder.getAdapterPosition() at click time. That still goes wrong because the list changes between the click and the confirm. Holding the object follows the row wherever it ends up. indexOf uses object identity unless ListBean overrides equals, and that is probably fine here. If the bean were already gone, indexOf would return -1, and the removal would fail. That case probably can't happen while the delete is in flight, but it is worth a look. The branch that clears the list when one row is left stays the same.

The test builds four tasks and confirms the delete of the first. It taps the third row and waits until 401 is gone and three rows remain. Then it confirms and checks that 403 is removed on the server, 404 is still there, and 404 sits at index 1 of the list.